The PGC pager currently shows a page for every column item whose ctype is "card" or "h5". Card-type entries should no longer get their own page. Only h5 items should be kept, so the pager shows just the web-based pages and page positions line up with those entries.

Right now the adapter clears `items` and refills it from the incoming list of `ColumnLiveItemInfoNew.Data`. It skips null entries and keeps any entry whose ctype matches "card" or "h5", ignoring case, through `isSupportedType`. Positions count only the kept entries, so every card entry takes a slot in the pager. The fix is to make `isSupportedType` accept only "h5", still ignoring case. I'm changing that one check rather than adding a separate filter in the loop because every caller goes through it, and the inline comment describing the rule needs to say the same thing.

Some edge cases follow from this. A list with only card entries now produces an empty adapter. Null ctype values stay excluded, since `equalsIgnoreCase` returns false for null. Elsewhere, `getItem` may still branch on "card" to build a fragment, and that branch would become dead code; I should check it. A test should feed in a mix of card, H5, null, and unknown ctypes and confirm that only the h5 entries remain, in their original order, with matching positions.